The Product JSON mapper does not build against the real Jackson streaming library. It imports parser, generator and token types from a package called `unnamed` and calls single-letter methods such as `g()`, `H()`, `w()` and `z(...)`. Nobody can tell what those calls do without guessing, so the mapper is hard to review or change. It should compile against Jackson's JsonParser, JsonGenerator and JsonToken and use their documented methods. Parsing and serialization output for Product must not change in any way. The sibling mappers that use the same placeholder types need the same fix.

The mapper parses a Product by starting from `Product()`. If there is no current token it advances once. It returns null with a skip unless the current token is START_OBJECT. Otherwise it loops over names until END_OBJECT, stepping onto each value and passing it to `parseField`. In `parseField`, numeric and boolean keys other than `promotion_percent` are guarded by a VALUE_NULL check. String keys take a read with a null default. The three list keys build a list only when the value is START_ARRAY and set the field to null otherwise. Unmatched keys go to the Favourite mapper. Serialization writes only non-null fields, skips null list elements, always writes `promotion_percent`, and lets the parent mapper add its keys before the object is closed.

The problem is that none of this is expressed in terms a reader or the compiler can check against Jackson. The types come from `unnamed`, and the method names are single letters whose meaning is unclear. I have to work out each one from how it is used. On the parser, `g()` is compared against tokens, so it is `currentToken()`. `H()` drives the loops, so it is `nextToken()`. `f()` yields the field name, so it is `currentName()`. `I()` follows every value and every rejection, which fits `skipChildren()`. `w()`, `r()`, `u()` and `B(null)` feed Int, Boolean, Float and String fields, so they map to `getValueAsInt()`, `getValueAsBoolean()`, `getValueAsDouble()` and `getValueAsString(null)`. On the generator, `x()` and `g()` bracket the object, so they become `writeStartObject()` and `writeEndObject()`. `w()` and `f()` bracket arrays, so they become `writeStartArray()` and `writeEndArray()`. `h` writes a bare key, which is `writeFieldName`. `u` and `t` take a name and a number, so both are `writeNumberField`. `z` is `writeStringField` and `e` is `writeBooleanField`. The letters mean different things on the parser than on the generator, `w()` and `f()` for example, so I map each call by the type of its receiver, not by its letter.

An alternative would be to keep local aliases or wrappers with the single-letter names. That only hides the unclear API again and keeps the fake package alive. Using Jackson's own names directly makes the mapper match every other LoganSquare mapper and lets the compiler check the signatures.

Edge cases I want to preserve exactly. The VALUE_NULL checks stay, so an explicit JSON null still stores null for nullable Int and Boolean fields, while a missing key keeps the default. `promotion_percent` still has no null branch and is read as a double and narrowed to Float. The Float overload of `writeNumberField` keeps the written form numeric. The `!!` and local-copy patterns stay as they are. I am not changing control flow, only the names of the calls.

The same placeholder types appear in other mappers. One in `com.garlano.chat.model` uses the `unnamed.JsonParser` names. Another set imports `g04`, `oz3` and `zy3`, which by use are JsonToken, JsonParser and JsonGenerator, and those need their parameter types changed as well. The element mappers referenced here, such as those for Attributes, HotSale and PackageDiscount, probably need a look too, so that the whole graph compiles against Jackson.

A test should round-trip a Product with every field set and check the JSON keys and values, including `categories` and `deep_link` mapping to differently named fields. It should also check that explicit nulls give null fields, that absent keys keep their defaults, and that non-object input returns null. On the writing side it should cover null list elements being dropped, `promotion_percent` being written even at zero, and Favourite keys appearing inside the same object.